Analytics calls across the app go through a helper named `b_2.y`, which tells a reader nothing about what it does. Anyone reading a click listener can't see that it logs an analytics event. Every call site should show plainly that it is an event-logging call, with behaviour unchanged.

In QuantityClickListener both quantity paths fill a bundle (productName, productVariant, an empty uniqueId, productId from skuObj.skuUniqueID). They then call `com.google.android.play.core.appupdate.b_2.y` with the context, two nulls and further arguments. Elsewhere the same call takes an event name, a bundle and an int such as 102, 118 or 38. Some callers pass fewer arguments or use named ones (context, eventName, bundle), so the function probably has defaults. The trailing int looks like a mask. I'm giving the helper a descriptive home and name, `SharedHelpers.logEventWithMask`, rather than adding a wrapper. A wrapper would leave the unclear name reachable and double the entry points.

This is a rename only. Argument order, defaults and parameter names must stay the same so that the named-argument caller in ProductCardController and the short four- and five-argument calls still compile. Every other caller must move at the same time, including files that import `b_2` unqualified. A test should check that a given event name, bundle and mask reach the logger exactly as before.